The HCI model classes refer to their serialization machinery through short, unclear names such as k23, jn4, sb2, m91, xr1, io0, jo0, uk5, qj, e16 and np6. Someone reading SubscrNotificationResult or its siblings cannot tell which is the serializer type, the descriptor, the decoder or the exception thrown for an unknown field. Every review of these files starts with working out what each name means. I want these references to use clear names, taken from kotlinx.serialization where the standard API provides them. Serialization behaviour and the serial names must stay exactly as they are.

SubscrNotificationResult is marked with fl5 and has a hand-written companion serializer. serializer() returns k23<Any>, and the serializers array holds null for result and qj(e16) for techMsgL. The serializer object implements sb2<Any> and builds a jn4 descriptor named "de.talnolor.hci.model.HCIServiceResult_SubscrNotification" with two elements: result is added as not optional and techMsgL as optional. deserialize takes an m91, opens an io0 composite decoder, sets bits 0x1 and 0x2 in seenN, and throws np6(i) for any other index. serialize takes an xr1 and writes through a jo0. From how each type is used, these are KSerializer, the @Serializable annotation, a plugin-style generated serializer and descriptor, Decoder and Encoder, the composite decoder and encoder, SerialDescriptor, a list serializer, the String serializer and an unknown-field exception.

The problem is readability, not behaviour. Every sibling model uses the same set of names: LocSearchResult, GeoFeatureGeoPosResult, RatingSearchRequest and others. RatingSearchRequest also uses dv2 and qt, which look like the Int and Boolean serializers. A fix made in one file only would leave the same names unexplained everywhere else, so I rename the same set consistently across all of these model classes.

The public kotlinx.serialization types can be imported under their real names and packages: Serializable, KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor. The others stay in the talnolor package but get descriptive names: StringSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException. Those are probably internal to the library and cannot be imported from it directly. throwMissingFieldException and nullable already read well and stay as they are. I considered adding typealiases for the old names, but that keeps k23 and friends in every file and only moves the lookup elsewhere, so the declarations themselves need renaming. Whatever declares these types in talnolor has to change with the model files, and I still need to check that nothing else in the project refers to the old names.

Comments that mention the old names should follow. Several siblings mention np6 in their deserialize loop, and that should become UnknownFieldException. In this file the comment on serialize still refers to encoder_1.m returning false. That method name is also unclear, but it is a call on the encoder rather than one of the imported names. I leave it for now and flag it as worth a look.

Nothing about the wire format may move. The serial name strings, the element names, the element order, the optional flags (false for result, true for techMsgL), the seen-mask bits and the seen-mask constructor call all stay identical. The only changes are type annotations, import lines, the class annotation, the serializer's supertype, the descriptor and list-serializer constructor calls and the exception class name at the throw site. Import order is irrelevant to the compiler. The risk is mostly a mismatched rename, where one file still refers to an old name or a new name points to the wrong class. The build would catch the first. The second is caught only if the renamed classes keep their existing behaviour, for example if the list serializer really is the list serializer.

Tests should pin the behaviour down around these renames. Round-tripping a SubscrNotificationResult should give back the same result and techMsgL. Input without result should still end up in the missing-field path through the seen-mask check. An empty techMsgL should still be skipped when the encoder declines to write it. An unexpected element index should raise UnknownFieldException. The descriptor's serial name and element count of 2 should be asserted. The same round trip across the sibling result classes would confirm the rename holds throughout.